The phone verification screen's view binding refers to every view through `R.id_2` rather than the `R.id` ids the layouts declare. `R.id_2` is unclear and almost certainly does not resolve, so the screen cannot be built or bound. The same problem runs through the activity's `@BindView` annotations and other binding classes, such as phone confirmation and the introduce-yourself screen.

Every view should be found by its normal `R.id` identifier, so these screens compile and bind as before. Behaviour must not change: the back button, the keypad, continue and the country selector should all work exactly as they do now.

Right now `PhoneVerificationActivity_ViewBinding` passes `R.id_2.<name>` to every `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` call. That covers `ivBack`, the keypad cells `clNumber0` to `clNumber9` with their `tvNumber` labels, `clBack`, the divider views, `ccp_`, `etNumber`, `tvContinue`, `clCountry` and the rest. The activity's `@BindView` annotations use the same prefix. I can't account for `id_2` as a name. The resource ids these layouts define live under `R.id`, so these references probably fail to compile, and nothing on this screen gets bound.

The fix is to reference `R.id.<name>` wherever `R.id_2.<name>` appears now, keeping the same resource name. The code suggests another route: define or keep an `id_2` holder that mirrors `R.id`. I'm not doing that. It would leave two sources of truth that can drift apart. It would also hide the mismatch instead of fixing it, and every new binding would have to keep following the odd convention. Pointing straight at `R.id` is the plain form and needs no extra type.

Everything else in the binding stays as it is. That includes the lookup order (0, back, 8, 7, 9, 5, 4, 6, 2, 1, 3 for the keypad), which only decides which missing id gets reported first. It also includes the debouncing listeners, the cached `view7f0...` fields that `unbind()` uses to detach listeners, and the description strings such as "field 'clNumber0' and method 'onClick'". The types stay too. `spCountryCode` and `etNumber` remain `TextView`, the dividers remain plain `View`, and `ccp` remains a `CountryCodePicker`. `ivBack` still goes to `onBackClick()`, and the other clickable views still call the shared `onClick(v)`.

Some edge cases need care. The country picker's id is `ccp_`, with a trailing underscore, while the field is `ccp`. The new reference has to be `R.id.ccp_`, not `R.id.ccp`, and it has to match the `@BindView(R.id.ccp_)` annotation in the activity. `clCountry` has no field, only a click handler, so that line changes just the id source. The generic names `view`, `view2` and so on up to `view10` (there is no `view8`) are plain ids too. I still need to check that the layout really declares each one, because a required lookup fails at runtime, naming the missing field, if it doesn't.

This reaches well beyond this one file. `PhoneVerificationActivity` needs its `@BindView` annotations switched so the annotations and the binding class agree. `PhoneConfirmationActivity_ViewBinding` and `AddIntroduceYourSelfActivity_ViewBinding` carry the same prefix, and probably so do their activities. After editing, I'll search the whole project for any remaining `R.id_2` so that no stray reference keeps the build broken. Other uses, such as `findViewById` calls or switch cases inside `onClick(v)` that compare view ids, probably need the same change, and I still need to look at those.

A test should inflate the phone verification layout and construct the binding against a stub activity. It should then assert that every bound field is non-null and of its declared type, including `ccp` as a `CountryCodePicker` and the dividers. It should also perform clicks to show that `ivBack` calls `onBackClick()` while the keypad cells, `tvContinue` and `clCountry` each reach `onClick(v)` with the clicked view. Finally, it should call `unbind()` and check that the fields are cleared and that a second `unbind()` behaves as the class defines. A compile-level check that no `R.id_2` is left anywhere pins the rest.